The profile screens in the dashboard still send clicks through listener classes from the old app.ui.profile.listeners package. Those classes get in the way of retiring that legacy package. The Edit button on the profile tab should still open the edit screen with the current biodata, and it should do so without depending on that package.

ProfileFragment currently wires btnEdit to a ProfileEditClickListener built with the fragment itself. That class lives in app.ui.profile.listeners, outside the id.pellevan.qrmvp tree. FamilyFragment does the same thing with FamilyItemClickListener. The listener probably only starts ProfileEditActivity with the biodata attached, so a separate class adds a cross-package dependency and does no other work. I'll replace it with an inline lambda. The lambda calls startActivity with an Intent to ProfileEditActivity and passes data as the extra under ProfileParentFragment.bundleKey. That means adding the Intent import and dropping the listener import.

Edge cases: the Intent uses getActivity(), which is fine inside a click handler while the fragment is attached. data must also be the same Biodata the rows were built from. The key should be exactly the one ProfileEditActivity reads, so that needs a check. Once nothing references the old listener classes, they can probably be deleted. A Robolectric test should click btnEdit and check that the next started activity is ProfileEditActivity and that its extra under bundleKey equals the displayed biodata.